Exporting records does nothing on devices below Android 10: the call returns at once, with no export and no permission prompt. On Android 10 and later it still asks for storage write permission first. Older devices should export once that permission is granted, and newer ones should export directly without being asked.

Right now `exportIfPermitted` exits at the top when `Build.VERSION.SDK_INT < 29`. That shuts out exactly the devices where `WRITE_EXTERNAL_STORAGE` is meaningful. On API 29 and up it checks that permission anyway and calls `requestPermissions` with code 1000 when it is not granted. So on old devices nothing is exported, and on new ones the user meets a prompt. The comment says the export is not retried after that request, so the export is held up. The guard is inverted: the version test belongs inside the permission condition.

I'll move the version test into the `if` so it short-circuits. On 29 and up, `checkSelfPermission` is never called and the export runs. Below 29, an ungranted permission is requested and the method returns. A granted one falls through to the export. Keeping the version test inside the existing try means a failure in the check, the request or the export still never reaches the caller's page. I'll also reword the leading comment to match.

One thing still needs a look: the export path itself has to work on API 29+ without the legacy permission. Tests should cover three cases:
- below 29 and not granted: a request is made and no export happens;
- below 29 and granted: the export runs;
- 29 and up: no request is made and the export runs.